Our Robolectric job tests press buttons by calling the view's click method directly. A real user's finger goes through the touch pipeline, and the direct call skips it. A test can therefore pass on a button nobody could actually press: one that is disabled, hidden or off screen, or whose behaviour hangs on touch handling rather than a plain click listener. I want every button press in these suites (login, home, stock, settings, partner, product and the rest) to act like a real tap, so that a green test means the screen really works under a finger.

Right now every press in these tests not made by label is `performClick()` on a view found by id. That covers the login button, the home card's visibility toggle, the navigation bar's centre `customView`, the field-setting and save buttons, and the row-level `iv_delete`, `iv_add` and `iv_operation` icons inside RecyclerView children. `performClick()` calls the click listener and nothing else. It never asks whether the view is shown, enabled or reachable, and it never goes through `dispatchTouchEvent`, so any touch listener, pressed-state logic or click guard in the app goes untested. The suites already have `AppTest.tap(text)` for pressing by label. The id-based presses are the gap.

The fix I want is one shared helper on `AppTest` that takes a `View` and delivers a real down/up touch to it. Every id-based press goes through that helper. The alternative the code hints at is to keep `performClick()` and add checks like `isShown`/`isEnabled` before each call. That spreads boilerplate across every test, and it still skips the touch path, which is the part I actually want covered. A single helper keeps the call sites short and gives one place to tighten the rules later. Keeping it on `AppTest`, next to `tap` and `idle`, is consistent with how the suites already work.

The views the helper gets are not all in an activity's content tree. The staff list's forbid button lives in a popup window's `contentView`. The password dialog's `ll_sure` lives in a dialog window. Some targets are RecyclerView children, and one is the navigation bar's custom centre view. So the helper probably has to dispatch the event to the view itself, using coordinates local to that view. Routing through the activity's decor view by screen position would miss anything in another window. I also need to check what the helper does after the up event. It should leave idling to the caller, the way the tests already call `AppTest.idle()` and `waitFor` after a press. Otherwise the timing of assertions that follow, like the `isFinishing` waits, could shift.

Some presses sit at the end of a chained expression: the row lookup ending in `.findViewById<View>(R.id.iv_add)`, and `tapInRow` in the product tests. There I will end the chain with `.let { AppTest.touch(it) }` instead of breaking it into temporaries. Small helpers like the partner test's `ContainerActivity.save()` and the shared `openFromMyTab(row)` have to switch too. Every test built on them inherits the change, so those are the highest-leverage edits.

The switch goes beyond this file. The my-tab, partner and product suites all carry the same pattern, and so do other test files. I want them all converted together, so the suites don't mix two ways of pressing a button. Any leftover `performClick()` should still get a look, to decide whether it is deliberate.

As for what the tests should pin down, the existing assertions stay as they are. Saved home fields come back as 销量, 收款金额, 累计应收, 库存数量. The masked amount reads "****". The dial intent carries the partner's number. The disabled staff member cannot log in. If those still hold with real touches, the screens respond to a finger and not just to a listener call. I also want the helper to fail loudly when the touch is not consumed, for example on a hidden or disabled view. A dead button should break the test rather than be quietly skipped.